The DI setup in Injector gets its utils-layer bindings from a module attached to one serializer class, DrabelixConfirmationSerializer. That ties unrelated utils wiring to one specific class. Utils bindings should be registered through a single module for the whole utils package, so that adding a utility does not mean editing the injector.

Right now Injector's Koin startup lists DrabelixConfirmationSerializer.module alongside UiDependencies.sdkModule, UseCaseRegistry.module, KycStorage.preferences and DeviceLazyHolder.lazyValue. Other layers expose one module per area, but the utils layer borrows a module hung off one concrete serializer. Every new utils binding therefore either goes onto that serializer's companion or needs its own entry in this list. I'll point Injector at a package-level UtilsModule.module instead and have it provide whatever the serializer's module provided. I prefer that over adding more modules to the list because it keeps the injector's shape in line with the other areas.

The main risk is dropping a definition during the move. Whatever DrabelixConfirmationSerializer.module declared has to move over with the same types and qualifiers. The serializer's old module probably needs removing too, so nothing registers twice. A test should start Koin with the same module list and resolve the confirmation serializer and the other utils bindings, which should fail if anything went missing.